CompareExpression sits in the v1 extension model package, but it should live in the parent extension package so it is not tied to one model version and can be shared outside v1. Move it and keep every current user building against the new location.

At present this file imports CompareExpression from the v1 extension package, next to BooleanExpression, IFrameExtensionElement and the other v1 model types. The class is moving up one level into com.hcl.products.onetest.gateway.web.api.model.extension. Once that happens, the old import no longer resolves, so each consumer needs the new fully qualified name. I am moving the class rather than re-exporting it or leaving a v1 subclass. That way there is one type, and Jackson deserialization and the Swagger schema annotations still point at a single class.

Other classes in the v1 package used to see CompareExpression with no import because they shared its package. They now need an explicit import too, which is why several v1 files gain one, including the ones using JsonDeserialize and the custom JsonParser-based deserializer. I still need to search the whole project for any remaining references, including tests and resources that give the class by its full name. The real check is a clean compile, plus a serialization round trip of a compare expression showing the JSON shape is unchanged.